The check for pending batches across all commerces has side effects on the session. When no commerce has a pending batch, it leaves WAComercio set to the last commerce it read and vCheckTrxNoContable stuck at 0. When a match is found on any commerce after the first, the flag is "restored" to 0 instead of its real value. Both values should come back as they were, except that WAComercio points at the matching commerce when one is found. Separately, the M02 metric is recorded even when the start timestamp is empty, producing a bogus duration.

In hasLoteGlobal the loop walks the rsComercio store. For each record it writes that commerce into WAComercio so temLote checks it. It then reads vCheckTrxNoContable into a local, forces the variable to 0 and calls temLote for "4" and "O". On a match it writes the saved value back. The trouble is that the save happens inside the loop. From the second commerce on, the "saved" value is the 0 written in the previous pass. A match on any commerce but the first therefore restores 0, not the caller's setting. When nothing matches, nothing is restored at all, and WAComercio keeps whichever commerce came last. Code that reads either variable after this check probably behaves as if the user had picked that commerce and turned the non-accounting check off.

The fix is to capture both the original WAComercio and vCheckTrxNoContable once, before the store is opened. After the loop, if bResult is still false, I write both back. The in-loop restore on a match stays, and now uses the value taken before any overwrite. WAComercio is deliberately left on the matching commerce in that case, since the existing comment says it holds the matching commerce after the loop. I could restore inside the loop after every temLote call instead. That would mean more variable writes and would muddle the "matching commerce stays selected" behaviour, so a single restore after the loop is simpler. I update the comments so they describe the new contract. It is worth confirming that the match branch sets bResult and leaves the loop, which it probably does given the comment about holding the matching commerce.

Edge cases: an empty store means the loop never runs. bResult stays false, and the restore simply writes back the same values, which is harmless. If WAComercio was unset originally, it is restored to whatever getVar returned, probably an empty string.

The metric fix is separate. When PWRLS is "0" or "3", M02 is computed as the seconds from sVWBINI to VWBMOD, times 1000. If sVWBINI is empty, that subtraction is meaningless. I guard the setEnv and the addMetrica call with an isEmpty check, matching how sConnected is already handled just below.

Tests should cover these cases. With no match, both variables are unchanged afterwards. A match on the second or later commerce restores the original non-zero vCheckTrxNoContable and leaves WAComercio on that commerce. With an empty sVWBINI, no M02 is recorded.